The LOD renderer has several lifecycle bugs. Clearing all meshes frees arena allocations immediately, even though frames still in flight may be reading them, while water allocations already wait for a deferred free. When an upload fails because the arena is full, the mesh is not marked for another rebuild. The native draw-command buffers are never released when the renderer shuts down. These should be fixed so that resets and out-of-memory cases leave no dangling GPU reads and no leaked native memory.

Right now the method that drops every mesh calls mesh.arena.allocator.free on each arena allocation on the spot. That differs from what its doc comment says happens to water, where releases go through pendingWaterFrees. A frame still in flight on the GPU may be reading that arena range, and a new upload could reuse it at once. There is already a pendingFrees queue of PendingFree(frame, arena, allocation) records, so I plan to queue the allocation there, stamped with the current frame, and not free it directly. That is better than writing a second deferral path. The doc comment needs to change to match. In the upload path, when allocation comes back null, the code frees the CPU mesh, sets retryFrame and raises memoryFull and reclaim. It does not set mesh.dirty, so once the retry delay ends the tile is probably never rebuilt. I will set dirty there.

On shutdown, the close path nulls spriteBuffer, maskBuffer and atlasSampler but never memFrees drawOffsets, drawCounts and drawBases, so that native memory leaks. I will free all three and set them to null. That change means ensureDrawBuffers has to accept a null drawCounts, so I will add a null check before the capacity test. This also covers first use and any use after a reinit. Tests should check three things: a reset does not return arena space until the pending frame has passed, an out-of-memory upload is rebuilt after RETRY_FRAMES, and close followed by more draws neither throws nor leaks.